On This Day often shows nonsense instead of an entry from the day's page. Sometimes it shows the page's introduction, raw JSON or an empty result. Sometimes the text still contains a section heading or a literal backslash-n. Births and deaths that sit next to a section heading can end up with the wrong section's label. Users should only ever see one real entry from that day's page (an event, birth or death) with the correct suffix for its section. That way every refresh gives a meaningful result and no one has to retry until something sensible appears.

Right now the revision text comes from `contacts.getString(0)`. For an object element that returns the object's JSON text, so the wikitext is still wrapped in JSON and its line breaks are the two characters backslash and n. The code then splits on an escaped newline followed by an asterisk. That has several effects. The first chunk is everything before the first entry, and it can be picked. A heading such as "==Births==" lands in the same chunk as the last entry of the section before it, so that entry already takes the next section's status. Entries dropped for piped links are set to null but stay in the list, so the random pick can be null.

I'll read the revision's "*" field with `getJSONObject(0).getString("*")` to get the real wikitext, then split it on actual newlines. Each line is then a heading, a blank line or an entry. The heading checks still set `status`, but now they act on a line of their own, so every entry after a heading gets that heading's status. Lines that don't start with an asterisk are dropped the same way piped-link entries are. For entries, I strip the leading asterisk before removing brackets and collapsing whitespace. Before shuffling, I remove the nulls from `fileList`, so any pick is a kept entry. A page with nothing kept would make `nextInt` fail on zero. I'll note that in the comment rather than hide it.

The test should land on 20 July, which the clock is set to, and refresh many times. On every pass the shown text must be one of the page's expected events, births or deaths, each with its section's suffix. The piped-link entry for 1951 must never appear, and no error toast should be raised.